When a patient opens a doctor's schedule dialog, each time slot shows the wrong remaining count and sequence number. The fee and consultation-fee figures also come from the slot entry. Each line should show the slot's own remaining count and the number the patient would take, with fees that match the schedule the patient picked.

Right now each line the dialog builds for `tempDocPlan` reads the remaining count from `getStatValue()` and the sequence number from `getSqNo()`. It also reads both fees from `tempDocPlan.getRegFee()` and `getCost()`. The figures a patient needs per slot are the time-slot remaining count, `getTimeRemainNo()`, and the index they would take, `getTakeIndex()`. So I switch to those.

For the fees, I use `regFee` and `cost` values held in the method. They probably come from the schedule the dialog was opened for, and I have to check they are declared and filled before the loop. The list item formats fees the same way, with `fomatTwoPoint` on the fee plus "" and on the cost, so the two places stay consistent.

I keep the existing null handling. A null remaining count still prints as 0, and the sequence number is appended only when that value is greater than 0. So a full slot or a slot with no data never shows a stale `序号`.

A test should cover three cases. A null remaining count should give "剩余:0" with no sequence number. A positive count should show the take index. Both fees should appear with two decimals from the schedule-level values.